The wireless card can't be aimed at a single part on an AE2 cable bus. Right-clicking a bus should act on the part whose face the player hits: the first use links that part to the card's cluster, a second use unlinks it, and a click on the bare cable in the middle should report an invalid target. Once a bus is linked, parts added to it later should join the linked grid. A bus placed next to a controller that already exists should join that controller's grid as soon as its first part is placed.

Today the test helper `use` always calls `onItemUseFirst` with side 1 and a hit of 0.5, 0.5, 0.5. That is the top face, dead centre. For an ordinary tile that is enough. For a `TileCableBus` it cannot pick out a part, because which part is hit depends on the side clicked and where on the block the click lands. So nothing in the tests can aim the card at, say, the north-facing `PartSuperInterface` on a bus. The existing scenario only places that part, checks it is not linked, and moves on to automatic mode.

What I need is for the card to resolve the part under the hit point. A hit in the middle of the block lands on the cable and should answer `invalid_target`. A hit on the north face at z 0 lands on the part's face and should link that part's grid node. Using the card again on the same spot should unlink it. The chat messages `cluster_connected` and `cluster_disconnected` are the observable result, and `WirelessClusterManager.isLinked` on the part's grid node confirms the state. Much of the fix probably sits in the card's target lookup rather than in this file. That still needs a look, along with how the card chooses between the bus tile and its parts.

For the helper, I am keeping the existing six-argument `use` and having it delegate to a new overload that takes a `ForgeDirection` side and three hit floats. It passes `side.ordinal()` through, and UP's ordinal is 1, so every existing call still sends the same side and hit point as before. The other option was to add side and hit parameters to every caller, but that touches many tests that do not care about aiming.

There are edge cases around grid joining. After the card links the bus's part, the part's grid should be the same object as the grid of the controller at 800, 80, 0. I check this with `assertSame` against `grid(...)` of that tile, not just with `isLinked`. A second part placed on the EAST side of the now-linked bus must end up in that same grid. Otherwise linking only reaches the one node and later parts stay on a split grid. Because this is the same scenario that later toggles automatic mode and expects exactly one link, the part has to be unlinked again before that step. The final use on the north face does this, so the count of 1 in the links check stays as it is.

Separately, placement order matters. A controller placed first and a bus placed beside it afterwards should merge the moment the bus gets its first part, because before that the bus probably has no node to connect with. I am giving this its own test, `aBusJoinsTheControllerPlacedBeforeIt`. It uses fresh coordinates at 1300 and 1301, puts a part on UP, and asserts the part's grid is the controller's grid. That keeps it clear of the wireless card entirely and of the other scenarios' blocks.

The tests should therefore pin down four things. First, a centre hit reports an invalid target. Second, a face hit links and then unlinks that specific part, with the matching chat lines. Third, both the linked part and a later sibling part share the controller's grid. Fourth, a bus placed after a controller adopts its grid with its first part.